Every endpoint in the patient API interface is declared to return a `g_2<BaseResponse<...>>` wrapper imported from `om`. That name says nothing about what the type is. Anyone reading the interface, or chaining operators on a result, has to chase an unclear type before they know how to consume a call. The provider, config and follow-up interfaces have the same problem.

The patient endpoints should instead be declared with the standard RxJava 3 `Observable`, so their contract reads plainly. URLs, parameters, payload types and request behaviour should stay exactly as they are now.

Today this interface already uses the ordinary Retrofit annotations: `@GET`, `@POST`, `@DELETE`, `@Path`, `@Query` and `@Body`. The odd part is the return type. Every method returns `g_2<BaseResponse<T>>`, where `g_2` is imported from `om`. The endpoints cover verification messages, relation and favourite checks, tag listing and tagging, tag categories, patient search and creation, and clinical history. Each one wraps its `BaseResponse` in that type. The payload shapes are nested generics such as `Map<String, Map<String, List<ItemPatientMenuTag>>>`, and they are fine as they are. Only the outer wrapper is opaque.

The need is readability and a clear contract. Callers subscribe to these results, so the declared type should say what they are subscribing to. `io.reactivex.rxjava3.core.Observable` is the natural choice.

I keep `Observable` rather than switching individual calls to `Single` or `Completable`. There are three reasons:
- Every method here shares one uniform wrapper, so a uniform replacement preserves whatever operator chains callers already build.
- Narrowing some calls to `Single` would change how call sites compose results. That is a behavioural decision of its own, and it should not ride along with a rename.
- The sibling interfaces (`ProviderApi`, `ConfigApi`, `FollowUpService`) are moving to `Observable` the same way, so the API layer stays consistent.

The change is mechanical. I swap the `om.g_2` import for the `Observable` import and change each return type. The rest stays untouched: the path templates, the placeholder names, the parameter annotations, the Java parameter names and the doc comments. Several comments depend on exact details that must not drift:
- `isPatientFavorite` binds the Java `patientXID` to the `{patientID}` placeholder.
- `getHisVisitRecords` and `getClinicalMedicalRecord` share one URL template and differ only by the `visitId` query.
- `null` values passed to `@Query` parameters are dropped from the query string.
- A `null` path value fails when the request is built.

Because only the wrapper changes, all of these properties carry over unchanged.

Some things outside this file still need a look:
- The Retrofit builder must have an RxJava 3 call adapter factory registered. Otherwise every `Observable`-returning method fails when the service is created or first called.
- Call sites that name `g_2` explicitly, in variables, helper signatures or transformers, must move to `Observable`. If `g_2` was not the same type underneath, any operator calls specific to it need checking.
- The other interfaces are being converted as well, including `ProviderApi` and `FollowUpService`, where the single-letter annotation aliases from `fq` become the real Retrofit annotations. The rest of the codebase should end up with no remaining references to `om.g_2`.

A test should run the interface against a mock HTTP server with the project's real Retrofit setup. It should check four things:
- Each method returns an `Observable` that emits the parsed `BaseResponse` with the right generic payload, including the nested map types.
- The request paths come out exactly as before, for example `{patientID}` in `isPatientFavorite` and both segments in `setPatientFavorite`.
- A `null` `@Query` argument such as `patientId` in `getPatientPortraitTags` is omitted from the URL.
- `getHisVisitRecords` and `getClinicalMedicalRecord` produce the same path and differ only by `visitId`.

Together these checks confirm that the switch changes the declared type and nothing about the requests.